The comment slice builder still gets its user-name click spans and trailing icon spans from the old user-span helper. Span creation is being consolidated into a shared span factory, and the helper's callers are moving over to it. This builder should use the factory as well, so there is a single source for user spans. What readers see in comments and replies must not change.

Today CommentSliceBuilder imports UserSpanHelper and calls it in three places. When no usernameColor is set, it builds the commenter's name span with createTrailingUserSpan(timestampColor, commentUser). It attaches a trailing icon through bindTrailingIcon(tv, it) on a zero-width "\ufeff" placeholder slice. It builds the replied-to user's name span the same way from replyUser. The intent is to move span creation to SpanFactory in the spans package, which probably exposes both calls with the same signatures. I will switch the import and the three call sites and keep the arguments exactly as they are. The usernameColor branch, which uses a ColorClickSpan, stays untouched. The fallback order and the space-plus-placeholder icon slices also stay the same. I am not adding a wrapper or a typealias, because that would keep the old helper alive.

Other callers move with this. ReplyCommentLayout now uses setSlices, assigns clickBlock as a property, and calls buildSlices as an extension through with(CommentSliceBuilder). The buildSlices declaration in this object probably needs to match that call form, so I still need to check it. A test should confirm that a comment with and without usernameColor, with an icon, and with a replyToComment produces the same slice texts and span types as before.